When ACRA reports a second crash through the same email report sender, no mail goes out. Only the first crash report is mailed. Every report the sender handles should be mailed with its report fields and zipped files, not just the first one.

Today writeLogs is a Thread field created once per sender instance. send() calls writeLogs.start(), and a Thread can only be started once. On the second send() on the same instance, start() throws IllegalThreadStateException. The outer catch only logs it, so that report is dropped. The comments beside the field and the call already admit this. ACRA probably keeps reusing the same sender, so every report after the first is lost.

I'll keep the work as a Runnable and start a fresh Thread from it on each send(). The alternative is creating a new sender per report, but that depends on how ACRA holds senders and is more invasive. The Thread.sleep(5000) stays as it is. It doesn't wait on the thread, so it doesn't matter which thread object is used, and the stale comments go. A test should report two exceptions in a row and check that two mails arrive, with the second body carrying the second stack trace.